Several form and list plugins carry explicit casts that add nothing: stream collect results wrapped in List or Map casts, DynamicObjectCollection casts on values that already have that type, and DynamicObject array casts on toArray calls. They clutter the code, trigger redundant-cast warnings, and hide the real types. The aim is to tidy these plugins so the code reads plainly, with no change in behaviour.

In the solid waste source plugin, the save paths pass the collection through toArray(new DynamicObject[0]) and then cast the result to DynamicObject[]. That typed toArray overload already returns DynamicObject[], so the cast does nothing. Likewise, the stream that keeps only rows passing isNotExists for the tax month is collected with Collectors.toCollection(DynamicObjectCollection::new). That already gives a DynamicObjectCollection, so casting it again is noise. The same pattern shows up in the sibling plugins. One example is groupingBy results cast to Map<String, List<DynamicObject>>. Another is DynamicObject casts on planentity.get(i), which already returns DynamicObject.

I remove only the casts whose source type already matches the target, so this is a compile-time cleanup and runtime behaviour is unchanged. I leave casts that still do work. The (Long) on getPrimaryKeyValue stays. In the tax source list plugin the List<String> cast on the gathernumber toCollection(ArrayList::new) result is also left in place, though it does no work. The only real risk is a collection whose element type is raw or Object. Removing a cast there would break compilation, not change behaviour. That means a clean build across all touched plugins is the check that matters, not new tests. Existing tests for the save, filter, and validation flows should still pass unchanged.